Clean up the redundant expressions in ResourceHolder. In onCloseMenu, the submenu check is written as `if (...) true else false` and stored under the misleading name `delegate`. The E_2 leaf walk also repeats casts that the surrounding type check already covers. The aim is clearer code whose behaviour stays exactly the same.

In onCloseMenu the code compares menu.rootMenu against menu by identity and wraps the result in `if (root !== menu) true else false`. It stores that in a variable called `delegate`, which says nothing about what it means. Later the same flag picks between calling callOnPanelClosed and closePanel(panel, true) for a submenu and the other branch for the root case. I want a plain boolean named `isSubMenu` assigned straight from `root !== menu`, used both for `target` and for that branch. That is the smallest rename that makes the comment about submenus read naturally. The logic and the `!==` identity comparison stay as they are.

In the leaf walk, `byteString is E_2` already smart-casts the value, so `(byteString as E_2).l0` and `.m0` are just noise. Dropping the casts keeps the left-before-right push order the comment relies on. I should check that byteString is a stable val or local so the smart cast compiles. A test should still pin down that closing a submenu closes the root panel with true, and that E_2 leaves come out in byte order.